On the once-day note practice pager, after a word is removed, a page that is kept or restored can end up showing a different word. This happens because each page finds its word only by its index, and a removal shifts the words after it. Each page should keep showing its own word.

Today each OnceDayPracticeFragment gets only a "position" argument and looks up its word by that index in viewModel.onceDayPageList. The adapter identifies items by wordId.hashCode() in containsItem, so ViewPager2 can keep or restore a fragment whose word moved. That fragment's stored index then points at a neighbour. The fix is to pass the wordId alongside the position. The adapter has list[position].wordId on hand when it calls createOnceDayPracticeFragment. The lazy position should resolve by indexOfFirst on wordId. It falls back to the stored position only when no id was given, so the default-null parameter keeps older callers working. I would rather not recompute positions inside the adapter, because that does nothing for fragments that are already created or restored.

One edge case: if the word is gone from the list, indexOfFirst returns -1. That is the same failure that initData already has for a missing argument. Resolving the index lazily also ties it to the moment it is first read, so any reordering after that point is still a risk. A test should remove an earlier word, keep the later page alive, and check that it still shows its own word.